In the small ticket list, the type label keeps the text from whatever ticket the recycled row showed before when the current ticket's type matches none of the known values. Rows should show a blank type label for unrecognized types, so stale labels never show on the wrong ticket.

In onBindViewHolder of SmallTicketAdapter, binding.tvType.text is set inside an if/else-if chain that compares item.type against a set of literal values. Each match assigns its own label. When item.type matches none of them, nothing is assigned. Because RecyclerView reuses view holders, tvType keeps the last text set on that holder, which belongs to a different ticket. The cause is simply the missing fallback branch, so I'm adding a final else that sets the text to an empty string. I prefer that to clearing the text at the start of the bind, because it keeps every type decision in one chain.

An empty string is the most neutral default. A placeholder would need product input. A test should bind a row with a known type, then rebind the same holder with an unknown type, and check that tvType is empty. It should also check that each known type still gets its label.